Resolution lookup by grade or level returns false matches. A record with no grade set currently matches any param whose applygrade is 0, and the same happens for levels. Only a grade or level that is actually set should count as a match, so unrelated positions do not pick up another bill's resolution result.

In queryTjgaRecordByEmployeeId, each filtered record reads applygrade.id and applylevel.id through getLong. A record counts as a match when a non-null id equals the param's applygrade or applylevel. The null guard probably never triggers, because getLong most likely returns 0 rather than null for an unset reference; that is worth confirming. As a result, a record that has only a level (52) has grade id 0. A param carrying applygrade 0 then matches it through Long.equals, and an extra result is added with that param's empjobrelid.

I am replacing the null guards with a check that the record's id is not 0. An unset id on the record side then never matches anything, whatever the param holds. A param whose grade or level is null still fails equals, as before. The test should add a param with applylevel 53, which no record has, and applygrade 0. It should still expect exactly two rows, for 7001 and 7002.